The main workbench screen no longer compiles against the reorganised framework and base libraries. The network, utility, image-loading, login-service and fragment-lifecycle APIs it relies on have moved or been renamed, and other screens such as the homework and class-group fragments are already being moved to the new API. The workbench needs to build against the current libraries and behave exactly as it does today. That covers the class list with its cache, the transfer rows, the red-packet and earn-gold cards, the task card, and the reloads triggered by broadcasts and question selection.

Today the workbench fragment imports ApiRequest and BaseResult from the old framework net package, BaseApp from the framework utils, DensityUtil for dip conversion, and ImageFetcher for avatars and task icons. LoginService and LoginStateListener2 come from the login services package. It overrides the old fragment hooks: createView, onUserVisibleChanged, onRequestStart, createLoader, fetchData, onCacheLoaded, onRequestSucceeded and onRequestFailed. It implements the question selection listener through onQuestionAdded, onQuestionRemoved and onQuestionChanged. It also calls closeAllSubFragments, PreferenceUtils.readInt, ApiRequest.requestWithCache and scoreTable.queryItems. All of these have moved or been renamed in the libraries, so the file stops building. The other fragments being moved show the same mapping: the network package, cyvorio.wb.framework.utils.BaseApp, the base image ImageLoader, and onCreateViewImpl.

I want a straight rename with no change in behaviour. The fetched data and the order of calls stay as they are, and so does the request-id scheme: 1 is the class list, 2 the task card, 4 a transfer action, 5 the red packet and 6 earn gold. The failure chain (6 to 5, 5 to 1) stays intact. The refresh spinner still starts when id 1 begins and stops when it succeeds. dataLoaded still gates the task card. The gating on the close count stays at "<= 1". I could add adapter shims in a base class that keep the old names alive. That would hide the migration and leave two vocabularies in use, and the sibling fragments are already switching directly. So I rename the call sites here.

The method mapping is as follows. Dip conversion becomes ActivityUtil.dip2px. ImageFetcher.getImageFetcher().loadImage becomes ImageLoader.getInstance().displayImage, keeping the same placeholder drawables and DefaultImageOptions, and the anonymous ImageFetcherListener becomes ImageLoader.ImageLoadListener. I need to check that onLoadComplete keeps the signature (String, Bitmap, Object), because the adapter's header background depends on it. The listener callbacks become onSelect, onDeselect and onSelectWithFlag, and all three still just reload id 1 with type 2. closeAllSubFragments becomes popAll, still only when the class_delete extra is true. readInt becomes getInt and queryItems becomes queryAll.

The cached class-list fetch needs care. requestWithCache(url, bean, -1L) becomes get(url, bean, -1L). It is probably the three-argument overload that carries the cache lifetime. I still need to confirm that it keeps the cache-backed behaviour, so onGetCache is still fed from the DataRequest that getCacheRequest returns. If it does not, the cached copy would silently stop rendering before the network result arrives. The plain two-argument get used for ids 2 through 6 is unchanged.

Every lifecycle override keeps its @Override annotation, so the compiler tells me at once if I miss a rename or if the base class names differ. Without the annotation a stale name would simply never be called. The super calls inside onProcess, onGet, onFail and getCacheRequest have to be renamed in step, or they will fail to resolve. The remaining imports, such as HandlerUtils, ReceiverUtil and DataBaseManager, still need a check that they resolve after the reorganisation.

To test, I would confirm that the class list shows cached data first and then fresh data, with the spinner cleared. A question add, remove or change should reload the list. A class_delete broadcast should pop sub-fragments before reloading. Accepting a transfer should show the "操作成功" toast and reload. A failed earn-gold request should still continue to the red packet and then the class list. The task card should not load after two closes, or in virtual-token mode. Avatars should load with their placeholders, and class item headers should take the loaded bitmap as their background.